On the almanac (huangli) tab, the operation blocks that come from the server do not reliably appear in the order of their position codes once there are ten or more. A block numbered 10 can end up before block 2. Operators number the blocks to set the order they appear on screen. The tab should list them by their number: block1, block2 and so on up to block10 and beyond, whatever order the server sends them in. This order should also be covered by a test.

HuangliFragment takes the operation list through setOperationResult and shows it in the rv_operator_location RecyclerView, with each cell's title in tv_operator_loc_title. The codes look like "block1", "block2", "block10". My guess is that the present ordering either follows the server's order or compares positionCode as a plain string. A string compare puts "block10" before "block2", because '1' sorts before '2'. I still need to check which of the two is happening, but both cases need the same fix: order by the number in the code.

I would rather pull out the numeric suffix and compare it as an integer than zero-pad the codes or rely on the server sending them sorted. Padding only moves the limit to a larger count, and the server order is exactly what is going wrong. Some edge cases need care. A code with no number, or with a number too big to parse, must not throw. It should fall back to a stable position, probably at the end. Equal numbers should keep the order they arrived in, so a stable sort matters. A null positionCode should be handled the same way as a missing number.

For the test, I host a HuangliFragment in a plain FragmentActivity and commit it with commitNow. Then I feed it three OperationData built with Gson, in the scrambled order block10, block2, block1, titled c, b and a. Under Robolectric the RecyclerView has no real size, so I measure it and lay it out by hand before reading its children. Joining the titles of the bound rows should give "abc", which checks both that block10 comes last and that block1 and block2 are in order. To read a title from a row view rather than from the activity, the test needs a small text(View, id) overload next to the existing Activity one.